The scheduled-payment details screen no longer matches the shared pieces it is built on. The payment details composable, the full-screen info view, the alert dialog, the loading indicator, the navigation directions and the screen's state classes have all changed their names and parameters, so the screen no longer builds. Challenge actions are also not being collected from the view model. Bring the screen back in line with those current APIs. Keep the existing behaviour: signing route chosen by the feature flag, delete offered only for warehoused payments, refresh and retry flows. The fragment can then host it directly.

Today the screen renders a scheduled payment through a `PaymentDetails` composable and shows a `fullScreenInfoViewWithDescription` error when there is no payment. Its two `EmeraldAlertDialog`s use positive/negative naming, and it switches on `SchedulePaymentState.ErrorState` and `LoadedState`. One-shot challenge handling is written as `kg.OnAction { ... }`. That block is not attached to the view model's action stream, so it never sees `ChallengeState` values. Navigation goes through `ScheduledPaymentDirections.actions.toPaymentSigningPin(response = ...)` and the FR equivalent. All of these names have moved on elsewhere in the project. The fragment is also being changed to call `VellaNoScreen` with the view model, `findNavController()` and `args.schedulePayment`, so this screen has to compile against what exists now.

The cause is API drift rather than a logic fault, so I am keeping the control flow as it is and remapping names. The loading indicator now comes from `Ne.ProgressIndicator`. I import it under the `LoadingIndicator` alias so the call sites in the loading branch keep their name. The details composable is now `VellaNo`, taking `schedulePayment`, `onClickAction`, and for the error branch `hasError` and `onRetry`. The full-screen view becomes `FullScreenInfoView` with `title`, `description`, `type`, `primaryLabel` and `primaryAction`. The dialog parameters become primary/secondary button text, `iconRes`, `showEmeraldAlertDialog` and `onPrimaryButtonClick`/`onSecondaryButtonClick`. The states are `SchedulePaymentState.Error` and `Loaded`. The directions drop the `.actions` hop, and the challenge payload is `generateChallengeResponse`.

For the action handling I attach `OnAction` to `viewModel.actionFlow` rather than leaving it on the package-level call. Keeping the `kg.OnAction` import and using it as an extension seems the least intrusive choice. The alternative would be a hand-rolled `LaunchedEffect` that collects the flow. That would duplicate whatever lifecycle handling `OnAction` already does, and I would still need to check that helper's receiver type.

Some mappings need care. In the first details branch the old `isConverted` argument now lands on `isLoading`, since that is the parameter `VellaNo` offers there. I should confirm against `VellaNo`'s implementation that passing the WAREHOUSED check into a loading flag gives the intended rendering. In the error branch, `isConvertedError` becomes `hasError`. The comment there still mentions `isConvertedError`, so it needs updating too. In the loaded branch, the `copy` field renames from `openDelete` to `showDelete`. That matches the `loadedState.schedulePayment.showDelete` it reads from. `isNotConverted` is still true exactly when the status is WAREHOUSED, and the explicit cast stays because `uiState` is delegated.

The dialogs' dismissal used to be `onDismiss = {}`. I map it to `onSecondaryButtonClick = {}`, which keeps the secondary button doing nothing from the screen's side. Whether the dialog hides itself after that click depends on `showDeleteDialog` and `showErrorDialog`. That still needs a look, as does whether the dialog exposes a separate outside-tap dismissal parameter that I am now leaving at its default. Beyond this file, the fragment change above, the navigation graph's argument name and the state and model classes must all agree. Other callers of renamed APIs, such as the filter selection pieces, are being brought in line alongside it.

A test should pin down several things. With the PIN flag on, a `ChallengeState` carrying a challenge response navigates to the PIN signing route, and with it off it goes to FR, both carrying the same response. In the loaded state, delete is offered only for a WAREHOUSED payment whose loaded copy allows it. With no payment, the full-screen error appears and its primary action sends `RefreshIntent`. The dialogs' primary buttons send `LoadIntent` and `RetryIntent` respectively.